When building the field map for a hybrid structured document fails, whether from a transformer, parsing or processing exception or because the agency data lookup throws, the failure is only logged. Callers get back a map that looks normal, and the broken map is cached and served again on later calls. A failed build should show up in the document's errors. It should also not stay cached, so that a later call tries the build again.

Right now getHashMap creates a fresh hm and a fresh errors list, then runs the XSL transform and getAgencyData inside a try block. Each catch only logs, so after any exception hm is left half-filled, and because it is a field the next call returns it as if nothing went wrong. getAgencyData also catches InFlowSuiteException and only logs it, so a missing AgencyName leaves no trace at all. I want a flag that is set to true only at the end of the try, after the debug log of the item count. After the try, if the flag is still false or errors is not empty, I treat the build as failed. If nothing was recorded I add a WARNING / RULEERROR "ParsingError", so a caller always sees why the build failed.

I considered adding an error in every catch, but a single check after the try covers all of them and any catch added later. The agency failure happens inside a helper that returns normally, so it has to record its own error for that check to catch it. On failure I still return the partial map, so callers keep whatever was mined. I set hm to null first, so the next call rebuilds instead of reusing the broken map. I'm assuming the surrounding condition that guards the build is a null check on hm; that still needs a look. Tests should cover three things: a transform exception gives a non-empty error list and a rebuild on the next call, an agency lookup failure records an error, and a clean build leaves the map cached with no errors.